Callers can't tell whether a pivot table's data fields run down the rows or across the columns, or where the data entry sits on its axis. The pivot field list and sheet drag-and-drop need this to place and show fields correctly. Expose it from the table's data options.

Right now PivotFieldContainer builds its three axes as plain PivotFieldList instances, and getRowFields and getColumnFields both return PivotFieldList. PivotDataOptions is created with no argument and holds only flags like refreshOnOpen, so it has no way to see the axes. The orientation of the data fields is only implied: the PivotFieldLayout.DATA_FIELD entry sits on either the row list or the column list. I want PivotDataOptions to answer isRowOriented and getDataPosition. So it has to be given the container, and I pass this when the field is initialised.

I'm also giving the row and column axes their own subclasses, PivotRowFields and PivotColumnFields, each built on PivotFieldList with the container. The getters return those types through a cast on axes[ROW] and axes[COLUMN]. This keeps the array-based code that walks all axes working while letting callers get axis-specific types. The page axis stays a plain list.

The edge case is no data entry on either axis. Then isRowOriented is false, and getDataPosition looks in the column list and returns -1. Tests should cover three cases: data entry on rows, data entry on columns, and data entry absent. I still need to check any callers that rely on the old return types.